The order list screen does not build because its image-loading call and its price-formatting call do not match the APIs the project actually provides. Each order row should again show the product image with the default placeholder and the price with a ¥ prefix, formatted the same way as on the other purchase screens.

When the first order entry exists, `onBindViewHolder` loads `goodsInfo.imgUrl` through a Glide chain written with single-letter method names (`c`, `a`, `d`, `a`). It is unclear what these are meant to be, and they probably do not resolve against the Glide version in the project. The amount goes through `StringUtils.formatAmount`, which likely is not the helper the utils class exposes. I will write the standard chain: `with(context)`, `load`, `placeholder(R.drawable.commidity_list_default)`, `into(holder.image)`. The price will use `StringUtils.getFloatForTwoDim`. The purchase, purchase-success and review-order screens are being moved to that same helper, so one two-decimal format is better than keeping separate `formatAmount` and `formatPrice` variants.

The null and size guard around `order.order.get(0)` stays as it is. `total` still shows the raw amount, and the tag is still set only inside that guard. The `goodsKind == 3` labelling is untouched. I should still check how `getFloatForTwoDim` handles the amount's type and rounding. A test should pin the text in `holder.amount` for a whole amount and a fractional one, and confirm the placeholder is used while the image loads.